The featured-item click handler for the watchlist and details actions still uses the old featured-item model, the old logging facade and the old disposable and scheduler classes. The surrounding code now uses the shared media model, Timber logging and the standard RxJava disposables and schedulers. Because of this mismatch, callers that now hold a `MediaItem2` cannot hand it to this listener, and the file falls out of step with the rest of the project. I want the listener moved onto the same types as its neighbours, with no change to what a tap does.

Today `WatchlistClickListener` holds a `DownloadHandler`, a featured item and an integer mode. In `onClick`, mode 0 opens the details screen and the other modes toggle the watchlist. In the remote branch it logs "Added To Watchlist" and calls `addToWatchlist` on the media repository's api on `Schedulers.background`. In the local branch it asks the watchlist DAO whether the id is present. If it is, it logs removal, queues a removal action in the controller's `CompositeDisposable` and shows a toast. If it is not, it logs the addition, queues an `ActionRunnable` through `ObservableCreator` and swaps the favourite icon. The item type is `featured.FeaturedItem`, logging goes through `logging.Logger`, and the disposable and scheduler classes come from the `disposables` and `threading` packages.

The neighbouring click listeners have already moved over. `ItemClickListener` now casts its data to `media.MediaItem2` in the same download-handler case and reads `getFeaturedId()` from it. `ActionClickListener2` uses `timber.log.Timber` and `io.reactivex` schedulers and disposables. That leaves this file as the odd one out: its field and constructor still ask for a `FeaturedItem`, which probably no longer matches what callers pass. Leaving it alone would mean keeping two item models or casting at the call sites. Converting between the two models is also not worth it, since the code only reads the featured id and the cast model.

So I retype the `item` field, the constructor parameter and the local in `onClick` to `MediaItem2`. I swap `Logger.instance.log` for `Timber.instance.log` with the same message strings. I import `CompositeDisposable` and `Schedulers` from `io.reactivex`, `CastModel` from `media`, and `MediaRepository` from `repository`. `LocalWatchlistRepository`, `ObservableCreator`, `FeaturedItemBinding` and the drawable and string resources keep their current imports. I leave the parameter name `featuredItem` as is so nothing else in the method moves.

Several points still need a look. Does `MediaItem2` expose `getFeaturedId()` with the same meaning? The sibling listener suggests it does, but I should confirm it. Does the `io.reactivex` `Schedulers` actually offer the `background` member this file references, given that the sibling calls `Schedulers.b`? Does `CompositeDisposable.add` accept what `ObservableCreator(...).subscribe()` returns? Every place that constructs this listener has to pass a `MediaItem2` from now on. The `String.valueOf(featuredItem.getFeaturedId())` conversion also has to give the same id string as before, because the remote add and the DAO lookup both depend on it.

A test should build the listener with a `MediaItem2` in each mode. For the local branch, it should check that an id already in the watchlist leads to the removal path, the toast and the "Removed From Watchlist" log. It should also check that an absent id sets `ic_in_favorite` and logs "Added To Watchlist". For the remote branch, it should check that the api receives the featured id as a string. Behaviour must match the current handler exactly; only the types behind it change.